In the epic template tree builder, the local names still say "dimension" (appModelDimMap, firstDim, dim, dimId, dimName, dimNumber). The rows they hold are catalogs. The nearby comments already call them catalogs, and the leaf nodes are template/catalog nodes. This mismatch makes the grouping and node-building code harder to follow, and it suggests the tree is built from dimensions when it isn't. Rename these identifiers so they match what the data is. The tree produced must stay the same: the same grouping, node ids, labels, node types, and handling of model "0".

The builder takes the rows in dys and groups them into an ordered map: app enum, then model id, then a list of rows. It looks up the app using the row's model.srcappnum and skips rows whose app can't be resolved. For each app it creates an app node. For each model with a non-empty list it takes the first row to get model.name and creates a model node, except when the model id is "0"; in that case the leaves attach directly to the app node. Each row then becomes a leaf. The leaf's id is the row's id, its label is name(number), and it is typed NODE_TYPE_TEMPLATE. The comments already describe these rows as catalogs. The "model id 0" comment says its catalogs attach to the app node, and the label example speaks of a catalog named Sales. Only the variable names and the type comment above the map still say Dimension. That is the whole problem: the names don't match the data.

I'm renaming to match the comments rather than the other way round. The comments are the more deliberate description, and "dimension" is wrong here. The renames are appModelDimMap to appModelCatalogMap, firstDim to firstCatalog, the loop variable dim to catalog, and dimId, dimName and dimNumber to catalogId, catalogName and catalogNumber. I'm also updating the type comment above the map to Map<App, Map<Model, List<Catalog>>>. I'm not renaming NODE_TYPE_TEMPLATE or the typeData values. Those are emitted as node data and probably read by whatever consumes the tree, so changing them would alter behaviour, not just readability.

All of these are local variables inside one method, so nothing outside the method can refer to them. The field keys passed to getString ("id", "name", "number", "model.id", "model.name", "model.srcappnum") must stay exactly as they are, because they are data-access paths and not naming. The LinkedHashMap initial capacity of 16 and the ArrayList capacity of 10 also stay unchanged. I need to make sure every use is renamed consistently: the computeIfAbsent chain, the entrySet loop, the null check on the first row, the model node constructor, and the leaf TreeNode constructor, where the parent id still depends on whether modelNode is null.

Edge cases keep their current behaviour because no logic moves. Rows with an unresolved app are still skipped. An empty model list still leads to continue. Model "0" still gets no model node. Insertion order is still preserved by the linked maps. I should skim the rest of the method and file for any other dim-prefixed names or comments, and rename them in the same pass so the terminology isn't left half-converted. As far as I know no other file changes.

A test, if one exists or gets added, should build a tree from a few rows covering two apps, a normal model and model "0". It should assert the same structure as before:
- app node ids and types;
- model node labels taken from the first row's model.name;
- leaf ids equal to the row ids;
- leaf labels of the form name(number);
- leaves under model "0" parented directly to the app node.

The point is that the rename changes nothing observable.